The GIF-on-video tests carry their own copies of two steps that other video job tests need as well. One opens an editor from a home tile by picking and trimming a clip. The other saves the edited video through the confirm dialog and waits for the media browser. The photo-on-video tests are gaining new cases that need these same two steps. Copying the steps into each test class makes them drift apart and makes new tests longer. The steps should live in one shared place that every job test uses, and the GIF tests should keep behaving exactly as they do now.

The GIF test class opens its editor in a private openEditor(seconds). That method makes a blue clip with ffmpeg, builds MainActivity, and registers the clip and its cache copy with the media shadows. It then taps the layout_2 tile, picks the clip in DialogVideoPicker, waits for DialogTimePicker and trims with 0. Finally it looks up DialogGIFOnVideo, takes its dialog and creates the surfaces on the decor view. A second private method, save(), taps the header's iv_right and reads the file name from DialogConfirmSaveFile. It builds the output path from FileController.getSavedLocation, taps tv_save, and loops on waitForFFmpeg until DialogMediaBrowser appears in the editor's child fragment manager.

Neither method is specific to GIFs apart from the tile id and the fragment tag. The photo-on-video tests I'm about to add need the same flow on a different tile, for moving a photo block and for adding a song near the end. So I'm moving both methods into VideoJobs, which already holds register, tapTile, pick, trim, createSurfaces, dialog and waitForFFmpeg. There they become openEditor(activity, tileId, tag, clip) and save(DialogFragment).

I could have the shared openEditor return the Dialog, as the local field editor holds it now. I'm choosing to return the DialogFragment instead. The callers need the fragment's child fragment manager for DialogPhotoPicker and for the media browser check, and the dialog is one getDialog() call away. For the same reason save takes only the fragment. It reaches the header through editor.getDialog() and gets the activity through editor.getActivity() for FileController, so the caller no longer passes the activity or the dialog separately.

In the GIF test, openEditor shrinks to making the clip, building the activity, calling the shared opener with R.id.layout_2 and "DialogGIFOnVideo", and setting editor from getDialog(). The three save() calls become VideoJobs.save(editorFragment). The static import of dialog and the FileController import are then unused here, so they go. FileController moves to VideoJobs. I still need to check whether FragmentManager, Dialog, TextView and tap are used elsewhere in the GIF test before removing those imports. The fragment manager is still used directly for the photo picker, and tap is probably still used for the footer options.

There is one behaviour detail to keep. The old code fetched the dialog through the dialog(fm, tag) helper. The shared version reads the fragment straight from the manager after trim and calls getDialog(). That relies on trim leaving the editor shown, which the old code also assumed when it cast findFragmentByTag. If dialog() also idles the looper or asserts that the dialog is showing, that extra step disappears. I'll confirm that createSurfaces still works on the decor view at that point.

Nothing new needs pinning in the GIF tests. They should still pass unchanged, including the check that DialogMediaBrowser is present after save and the frame colour checks at seconds 1 and 3. The new photo tests exercise the shared helpers from a second editor. Together they show that the helpers work for more than one tag and tile.